The session manager hands out its per-slot data sets through a method called getRepository, backed by a field named repositories. What it stores are DataSet objects, so the name misleads readers. The accessor should be renamed getDataSet everywhere it is called, including VideoActivity, with no change in behaviour.

Today AppSessionManager keeps an array of DataSet<?> called repositories, sized by REPOSITORY_COUNT, and callers fetch a slot with getRepository(index) and cast to the concrete type. In VideoActivity, onControlsClicked casts the ZWAVE_NODES_INDEX slot to ZWaveNodeManager to check for nodes. The secure-connection-failed dialog handler resets the HANDSHAKE_INDEX slot before finish(). The "repository" wording is left over from somewhere unclear and doesn't match the DataSet type or the DataSetListener naming elsewhere.

I'm renaming the accessor to getDataSet rather than adding an alias. Two names for one lookup would just keep the confusion alive. Because it's a pure rename, every caller has to switch in the same change or the build breaks. That covers activities, fragments, the temperature dialogs and the instrumentation tests such as LiveVideoTest, TransportTest and RealtimeMessagesTest, plus whatever else I find by searching. The index constants, the casts and the reset/refresh calls stay as they are. The existing tests should keep passing unchanged apart from the call name. That is the check that nothing behavioural moved.